The premium dialog's second style (premium_doalog2) cannot be bound through the shared ad/dialog binding, which only covers the native ad, the pro features dialog and the third premium style. The second style needs a binding too, so its close text, positive text, root and divider can be wired up like the others.

AdNativeBinding already serves several layouts through separate constructors. There is one for the native ad views ending in the NativeAdView root. There is one for the pro features dialog taking root, positive button, close icon, the feature rows and a divider. The third premium style is built empty and then filled in. The second premium style has no entry point, so a dialog using premium_doalog2 has nothing to bind against. I add a four-View constructor taking the close text, root, positive text and divider, in that order, and store them into the existing root, positiveButton, closeButton and divider fields. This lets callers reach them under the same names as the other styles.

The parameter order differs from the pro dialog constructor, which starts with root. Since every parameter is a View, the order must be documented, and a test should check that each argument lands in the right field, closeButton especially. The fields not set here stay unassigned, so callers must not read them for this style. The class comment also needs the new style listed.